When a map uses a projected spatial reference on a non-WGS84 ellipsoid (for example Beijing 54 Gauss-Kruger) and has datum convert parameters set, the map-coordinate-to-longitude/latitude conversion in MapView.toLocation gives wrong results. It applies the conversion in the forward direction, so the datum shift goes the wrong way. The map's parameters describe the WGS84-to-local shift, and turning a map point back into WGS84 lon/lat must undo them. Positions reported to users should match what a standard reference library gives.

In the branch of MapView's location conversion that handles a spatial reference with both an ellipse and a projection, plus non-null convert parameters, the code calls coordConvert.NEUtoBLH with the point, the map's ellipse, the target ellipse, the projection and cp. The convert parameters on a map describe going from WGS84 to the local ellipsoid. Feeding them into NEUtoBLH runs the shift forward when the caller wants to go from projected local coordinates back to WGS84 geodetic. So the datum shift is added when it should be taken away.

I don't want to negate the parameters at the call site. That would only be right for a pure three-parameter shift, and it would quietly break for seven-parameter sets where rotations and scale don't simply flip sign. The convert class should own the inversion, so I'll call an inverseNEUtoBLH with the same arguments and let it undo the parameters properly for whatever parameter type cp is. The branch that has no parameters stays as it is. I should still check for other callers that make the same direction mistake, for example any BLH-to-NEU path going the other way.

The test needs an independent reference, not our own forward function, which could hide a matching error. I'll set a Beijing 54 Gauss-Kruger reference with central meridian 120 and a 500000 false easting, set ThreeParameters(-20, 130, 80), and convert (520000, 3350000). Then I'll compare against proj4j using krass tmerc with towgs84 of 20,-130,-80 going to EPSG:4326, within 1e-8. I'll reset the spatial reference in a finally block so the other tests aren't affected.